Messages such as a won badge or a note from the coach need to appear one at a time as popups, each staying until the user taps it. Any screen that asks whether messages are pending must get an answer right away, even when nothing is queued, so it never waits forever.

Today the application's onCreate sets up analytics, calls NearablesManager.initialize and SoundEffectManager.sharedInstance().initialize(), then checks for an upgrade. The new message queue is a lazily created singleton, and it probably registers itself on the EventBus when it is built. If nothing touches it before a screen posts a ForceMessageEnqueuedEvent, no subscriber exists, no MessageQueueEmptyEvent comes back, and the screen hangs. So I create the queue eagerly in onCreate, next to the other managers. I keep it at the application level rather than tying it to an activity, because the queue has to outlive screens, and the popup's onDismiss calls back into it through popupDismissed. I see no ordering dependency on the nearby managers, though that is worth a quick check.

The popup, the queue itself and a few helpers change alongside this. Tests should pin down three things. Queued messages show in order, each staying until it is tapped. The empty event fires exactly once, after the last message is dismissed. A forced query with nothing queued answers empty at once.